The adapter for the user's submission list is declared with the generic BaseViewHolder type, yet every row is bound through QuickAdapterHelper. The adapter should be typed with the holder it actually binds, so the mismatch is caught when the code is compiled.

In MyUGCListFragment, initViews builds a BaseQuickAdapter whose holder type parameter is BaseViewHolder. Its convert override takes a BaseViewHolder and then casts it to QuickAdapterHelper before calling bindItem. The inline comment says the cast only works if the adapter creates QuickAdapterHelper holders, and any other holder throws ClassCastException. So the declared type and the type really used disagree. I am fixing this by making QuickAdapterHelper the second type argument and the convert parameter. The other option is to keep BaseViewHolder and guard the cast, but that only hides the mismatch.

The same conversion is going on across the other list fragments, so this file follows that pattern. The existing cast in convert becomes redundant; it can stay for now. I still need to check that the adapter really produces QuickAdapterHelper instances, probably by having the holder class resolved from the type argument. A test should open the list with at least one item and confirm bindItem runs without a ClassCastException.